The test broker's backend subscriber always listens on the gateway's /gw/# topics, and nothing else can be chosen. Tests need the backend to subscribe to a topic of their choosing, so that a test can watch the MQTT topics that devices bridged through the gateway publish to.

At present `Broker.subscribeBackend()` starts `mosquitto_sub` as the "backend-sub" client, hard-wired to "/gw/#". It then waits for the "backend-sub 2 /gw/#" line, which confirms the subscription, before returning. That covers the gateway protocol tests. A bridge test for MQTT-SN traffic from wearables probably needs to see messages on other topics, and with a fixed filter it can't. I'll make the topic a parameter of `subscribeBackend`. It goes into both the `-t` argument and the awaited subscription line, so the readiness check still matches whatever filter was asked for. The doc comment changes to match.

I'm choosing a parameter over a second hard-coded method or a default, so that every caller states its filter. The two callers in `GatewayProtocolTest`, `connect` and the provisioning reconnect, now pass "/gw/#". Their behaviour stays as it is, and the provisioning reconnect still reads `/gw/v1/provision/gw-0001` through `received`. The new bridge test can pass its own filter. Wildcard filters like "#" have to appear unchanged in the awaited line, because the check uses plain string concatenation.